The loan detail screen keeps its loading dialog in a static field, so the reference outlives the activity and is shared across every instance. When a button is pressed again, the previous interstitial ad is overwritten without being released, and a dialog still on screen at teardown is left open. Each screen should own its dialog and release everything it created.

Right now `pd` is a `private static ProgressDialog`. Each press of the sign-up or the other ad button calls `ProgressDialog.show(this, ...)` and overwrites that shared reference. The dialog is created with a `this` context, so while the field is static it holds a dead activity alive. Each screen should have its own dialog, so I'm making the field an instance field. `onDestroy()` already releases the ads and `adView` with null checks, but it never dismisses `pd`. A dialog left up when the activity goes away (only the listener callbacks close it, since it is not cancelable) should get dismissed there too. Both button handlers also assign a fresh `InterstitialAd` to `ad` or `interstitialAd` without calling destroy on the old one, so repeated presses leak ads. `onDestroy()` only ever sees the last one.

The fix: before creating each new ad, destroy any existing one, then add a null-checked `pd.dismiss()` to `onDestroy()`. I'm keeping the two separate ad fields rather than merging them, because `onDestroy()` already releases both. The same static-dialog and overwrite pattern probably appears in the other activities, so those need the same treatment. A test should press a button twice and check that the first ad was destroyed. It should also destroy the activity while the dialog is showing and check that the dialog was dismissed. Finally, it should check that two instances don't share the dialog.